The view models call the shared `fetch` helper with callback parameter names that do not match one another. One passes `call`, `onSuccess` and `onFailure`, another passes `block` and `onError`, another `apiCall` and `onFinally`. State fields also drift from the names used elsewhere, for example `radarSetting`, `styleList` and `childCates`. The helper's parameters and those state fields now go by one consistent set of names, so every caller has to use them or it will not compile. The clue radar view model must follow, and its behaviour must stay the same.

Right now `ClueRadarViewModel` calls `viewModelScope.fetch` twice. `fetchClueRadarSettings` and `refresh` both pass `call = Net.apiService::fetchClueRadarSetting`, `onSuccess` and `onFailure`. In each success callback, when the status is 0 and the data is a complete `ClueRadarSetting` (with `cateName`, `cityName` and `dispCityId` all present), it stores that setting as `radarSetting` in state. The first method then sends `SetRootPage(List)` and returns early, and in every other case it falls through to `SetRootPage(Setting)`. `refresh` has an empty failure handler.

The helper now takes `load`, `done`, `failure` and `finally`, and the parent state field is called `clueRadarSettings`. I keep named arguments instead of switching to positional ones. Some callers already use positional ones, but named arguments read better with three lambdas and keep working if the order ever changes. This is a pure rename. The status check, the null checks, the early `return` that keeps only one root page from being sent, and the empty failure block all stay exactly as they are.

The parent `State` declaration has to be renamed to `clueRadarSettings`. Anything that reads it, most likely the list and settings screens, probably needs a look as well. The sibling view models change the same way in their own files. A test should check three things: a complete setting leads to exactly one `SetRootPage(List)` with the state populated; an incomplete setting or a failure leads to `SetRootPage(Setting)`; and a failed `refresh` leaves the state untouched.